When a master views their own full profile, the rating prompt, the message entry and the similar-masters section should all be hidden. Rating oneself, messaging oneself or being pointed to competitors makes no sense. The profile test should guard this so these sections cannot quietly reappear on one's own profile.

The own-profile test in ProfileTest already checks that the order-of-services switch is shown and checked. It also checks that view_master_header_cover_ico is GONE. It does not check the sections that only make sense to a visitor: the start-review layout, the message layout and the other-master layout. If the profile screen shows any of them when the viewer is the master, nothing fails. I want the test to state that all three have visibility GONE on one's own profile, right next to the existing cover-icon assertion.

The screen probably decides this with a single "is this me" check, so the three assertions belong together. A loop over the three view ids keeps that compact. I want GONE, not merely "not shown", so that INVISIBLE, which still takes up space, would fail the test. The visitor case is separate, and the change to ReviewTest covers a client viewing the profile. If the profile code does not hide these views yet, that code needs a look too.